In TravelAdapter, and in the other adapters and views across the project, the results of findViewById are cast explicitly even though the call already returns the declared type. This is noise, and lint flags it as a redundant cast. We want these casts gone with no change in behaviour.

In TravelAdapter's bind code, the viewCount lookup is written as an explicit (TextView) cast on holder.findViewById(R.id.viewCount). The same pattern appears in the other adapters and custom views: ListTabAdapter, RouteTabAdapter, SelectCarTypeDialog and others. Where a lookup is assigned to a typed variable or passed as an argument, the generic return type of findViewById probably lets the compiler infer the target type, so the cast does nothing. I drop the cast in each such case and leave the variable type and the rest of the code unchanged.

I keep the cast on the inline chained calls, such as the title, userName and avatar setters in TravelAdapter. There the expression is called on directly, with no target type to infer from, so removing the cast would probably fail to compile. Whether BaseViewHolder.findViewById is generic in this way still needs a check before I rely on it. A successful build is the real test, because behaviour should be identical.